Callers throughout the codebase look up the application context through several differently named static entry points on AppContext2: fromObject, getInstance, fromComponent, forComponent and fromWindow. Some pass a component, some a window, some an arbitrary object, and some pass null. The names suggest the lookups behave differently, which makes it hard to tell whether a call site is correct. Maintainers want a single, clearly named way to resolve the owning context from any source object, used consistently everywhere, without changing what each call site gets back.

In this file, ComponentHelper resolves its context with AppContext2.fromObject in several places. These include the custom-button case 17, the document-type case 24, cases 62 and 69 (both pass null), and the mouseEvent handler, which passes the event's component. Elsewhere in the project the same lookup is spelled getInstance(null), getInstance(this), fromComponent(this), forComponent(this) and fromWindow(EShortcut.activeWindow). The argument differs, but the intent is the same each time: find the AppContext2 that owns this thing, or the default one when there is nothing to go on. Having five names hides that and invites someone to add a sixth.

I am routing every caller through one method, findContext(Object), instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. Because the parameter is Object, a component, a window, an ISolidObject or null all still go in. The semantics have to stay the same for each kind of argument. Null must still yield the default or active context, since case 62 and several dialogs rely on that. Some callers null-check the result and others, like case 69 and mouseEvent, dereference it directly, so the new method must not start returning null where the old ones did not. I probably need to check each old variant's body to confirm they really did the same thing before folding them together.

All the other call sites across the project change in the same sweep, and the old methods can go once nothing references them. A test should pin down that findContext returns the same context as before for each argument kind: a component inside a frame, a window, a document object, and null.